The banner, tag, float text, pull-to-refresh, guide dialog and similar widgets reach their layouts, drawables, ids, styles, colours and styleables through a home.cards AppResources class. They should use the app module's generated resource class, com.baidu.finance.R, directly. This keeps resource references consistent and tied to the build's real resource IDs.

Right now FNBanner inflates banner_item and sets the banner_default placeholder and error image through AppResources.layout and AppResources.drawable. Many sibling widgets do the same for drawables, ids, styles, colours and styleable arrays: FloatTextView, IndicatorBar, PullToRefreshBase, GuideBuilder, LoadCompleteView, MaxHeightScrollView and others. I want every reference to go straight to com.baidu.finance.R, so the IDs come from the build itself. Swapping the import is mechanical, but each name, such as banner_default, MaxHeightScrollView_maxHeight or fullscreen_dialog, has to exist under the same name in the app's resources. NoticeDialogButton also imports a different DensityUtils from common, and I am moving it to home.cards.DensityUtils like the rest.

Whether AppResources still has other callers, or can be deleted afterwards, needs a project-wide search. Behaviour should not change. A compile of the module, plus a quick look at the banner placeholder, the indicator dots and the styled attributes (maxHeight, LoadCompleteView colour and stroke width), should confirm that the right resources resolve.